On the find-password screen, users with valid mobile numbers whose second digit is 4, 6 or 9 are told their number has the wrong format, so they cannot request a reset. Any eleven-digit number that starts with 1 followed by 3 through 9 should be accepted.

In FindPasswordActivity_One, input without "@" is treated as a phone number and matched against "[1][3578]\\d{9}". That only allows a second digit of 3, 5, 7 or 8. Current mobile number ranges also begin 14, 16 and 19, and those users get the format error, so nothing is sent. The fix is to widen the second-digit class to the range 3 through 9. I keep the overall shape: exactly eleven digits, with m.matches() anchoring the whole string. I am not listing the newer prefixes one by one, because that list would go stale again. The inline comment about the pattern needs updating to say "a digit from 3 to 9".

Edge cases. 12800000000 must still be rejected, as must anything starting 10 or 11. Ten- and twelve-digit inputs must fail, and so must any non-digit characters. The email branch for input with "@" is untouched. A test should check that 14x, 16x and 19x numbers now match, and that all of those rejections still hold. Other screens probably do the same phone check and need a look.